The register and login screens and the download thread pass handler message codes as bare numbers such as 111, 222 and 333, or as private copies inside one class. Each sender and its handler must agree on these values by hand, so one edit can silently break a flow. I want one shared set of named codes for these messages, used by sender and handler alike, so they cannot drift apart. The register toasts should also use the named toast duration instead of 0.

Right now RegisterActivity's register request calls handler.sendEmptyMessage(111) on success and 222 on failure. The handler matches those numbers: on 111 it calls login() when result is "0", on 222 it shows "注册失败", and on 333 it shows the bad-network dialog. LoginActivity repeats the 111/222 pair. LoadThread keeps its own private WRITE, FAILE and DOWN values and sends them to a handler it does not own. Nothing ties a sender's number to the receiver's case label except memory. I'll switch these to the shared names, SUCCESS_GETDATA, FAIL_GETDATA and FAIL_CONN in the activities and FileLoader's constants in LoadThread, and drop the private copies. Keeping yet another local constant per class would just move the duplication.

Since these names become switch case labels, they must be compile-time constants. Their values must not clash with the literals that stay in RegisterActivity's switch: 112, 223, 1 and 2. Those codes are local to this screen's register-then-login flow, so I'll leave them for now. Where 333 is sent for RegisterActivity still needs a look, because that sender must use the same name. The toast duration 0 becomes Toast.LENGTH_SHORT, which probably doesn't change behaviour. A test should check that a "0" result still triggers login(), that a failure shows "注册失败", and that a download error still reaches FileLoader's error handling.